The loan crediting bank select screen no longer fits the shared APIs it depends on. When the user picks a bank, the screen hands back only a string instead of the whole bank entity. Its search error dialog also calls the shared loan error NotificationDialog with parameter names that dialog no longer accepts. The screen needs to pass the selected bank object and call the dialog with its current parameters, so that it compiles and keeps working.

At present LoanCreditingBankSelectContent declares onBankSelect as a callback taking a String, so a click forwards only some string, probably an id or name, and not the bank. Other parts of this effort move the selection flow to the domain entity LoanCreditingBank from the shared loan crediting module. I change the callback type to accept that entity and import it. Handing back the whole object means the caller has no need to look the bank up again by string. I still need to check every place the callback is wired up: the list item click, the screen that collects it, and the view model handler. Each should now pass or receive a LoanCreditingBank, and a stale string handler should fail to compile.

The search error branch uses the shared loan error NotificationDialog with title, state, onPositiveClick and onNegativeClick. That dialog now takes errorText, errorState, onPositive and onCancel, which matches how the loan flow progress screen calls the same dialog. I rename the arguments and keep the values as they are. Retry still maps to onRetryRequest, the negative action still reuses onCloseClick as the comment describes, and onStartPoint stays. A test should check that tapping a bank delivers the exact LoanCreditingBank instance, and that the dialog's positive and cancel actions still trigger retry and close.